The Kafka producer and consumer factories in ProxyBossConfiguration are built from the admin properties. Any client-specific settings under spring.kafka.consumer or spring.kafka.producer, such as the consumer's auto-offset-reset, are therefore ignored. Consumers should honour the standard Spring Boot consumer and producer settings. Tests should set the offset reset the normal way and confirm it actually takes effect.

Today producerFactory and consumerFactory both start from kafkaProperties.buildAdminProperties() and then add String serializers or deserializers. The admin map carries common settings and the generic spring.kafka.properties entries. It does not carry the consumer- or producer-scoped keys. That is probably why the test base class had to set "spring.kafka.properties.auto.offset.reset=earliest" as a workaround instead of "spring.kafka.consumer.auto-offset-reset". The fix is to build each factory from its own map: buildConsumerProperties() for the consumer and buildProducerProperties() for the producer. The explicit serializer and deserializer puts stay as they are. I could instead keep the generic-properties trick and copy selected keys across by hand, but that repeats what Spring Boot already does and would miss any other client-scoped settings.

With the factories fixed, the test base switches to "spring.kafka.consumer.auto-offset-reset=earliest". The earliest setting still matters because consumers must see messages published before they subscribed. In ServiceJobsTest I autowire ConsumerFactory<String, String> and assert that getConfigurationProperties() returns "earliest" for ConsumerConfig.AUTO_OFFSET_RESET_CONFIG. That check pins down that consumer-scoped properties really reach the bean and keeps the factory from quietly going back to admin properties.